When saving a custom drop-down field fails and the value cannot be queued offline, the shown value reverts wrongly. If nothing had been saved before, it shows the first item instead of the "select" prompt. The spinner also keeps the failed choice, and offline saves never update the remembered last selection. The field should always reflect what was actually saved.

In the item-selected handling of CustomFieldDropDownView, lastPosition is meant to hold the last saved selection, and the spinner position is offset by one because index 0 is the prompt. The revert on error reads lastPosition. But the early-return path that already resets progressBar, downArrow and parentLayout never updates it. Neither do the offline path via isOfflineMode nor the shouldSaveOffline fallback, even though all three end with the value kept. So a later failure can roll back to an older choice. When lastPosition is 0, the revert shows getDropDownItems().get(0), the first real item, when it should show the select_text prompt from Restring. The spinner itself is never reset either, so its selected position disagrees with the text.

I'll set lastPosition = position on each path that keeps the value, including the shouldSaveOffline branch. In the hard-failure branch I'll show the prompt when lastPosition is 0 and call spinner.setSelection(lastPosition). That call may fire onItemSelected again, so that needs a check. Tests should cover a failure with no prior save showing the prompt, and a failure after an offline save reverting to that offline value.